If the host activity is recreated while the date/time selection dialog is showing, for example on rotation or after process death, restoring the dialog fails. It should come back shown instead of breaking the activity, and a test should guard this.

SelectDateTimeDialog extends BaseDialogFragment and has only a private no-argument constructor, because callers are meant to go through the Builder. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a public no-arg constructor. With the constructor private, that instantiation probably fails with an exception instead of restoring the dialog. The smallest fix is to make the constructor public and reword its Javadoc: it is public only for system restoration, and the Builder stays the intended API. A separate factory would not help, because the framework needs the no-arg constructor itself.

The restored instance is built without the Builder, so state the Builder normally sets, such as the initial date and the selection listener, probably is not carried over. That still needs a look later. The test should pin down the basic lifecycle. It builds a FragmentActivity with Robolectric, shows the dialog under the tag "date", idles the main looper, recreates the controller, idles again, finds the fragment by tag, and asserts that its dialog is showing.